The crystal page reads the details-insets binding using names it doesn't expose: an app bar, a toolbar snippet and a billboard snippet. Since those fields don't exist, the page can't compile against the binding. The binding should offer those names, each pointing at the correct existing view.

DetailsInsetsBinding currently holds appBar, headerContainer and toolbarContainer, all assigned in the constructor alongside a root CoordinatorLayout. The crystal page expects appBarLayout, headerView and snippetLayout instead. Renaming the existing fields would probably break other callers that still use the current names, so I'll add the page's names as extra final, @NonNull fields. They get assigned in the constructor, and the constructor signature stays the same. FragmentFnfBinding gets the same kind of aliasing for FnfFragment.

The tricky part is the mapping. It is crossed. The page's headerView is the toolbar snippet, so it gets toolbarContainer. Its snippetLayout is the billboard, so it gets headerContainer. appBarLayout is simply appBar. Matching by name alone would swap the two SingleSnippetLayouts. Both have the same type, so the compiler won't catch that mistake.

A test should build the binding and check by identity that each alias is the same object as its source field. The headerView-to-toolbarContainer and snippetLayout-to-headerContainer pairs matter most.